The register screen's setup code relies on names that are unclear and do not match the rest of the project. It inflates its layout through a helper called `g_2.c`, and it casts its Glide builders to `AppGlideRequest` and `AppGlideRequests`. Other screens, such as the splash screen, are moving to the standard data binding entry point and to the project's shared Glide request types. The register screen should follow the same conventions so it reads clearly and keeps compiling against those shared types. Its behaviour must stay the same: the same layout, the same animated GIF background, and the same validation rules and button listeners.

In `onCreate`, `RegisterActivity` sets its content with `g_2.c(R.layout.activity_signup, this)` and casts the result to `RegisterFormBindingBase`. The name is unclear, but the argument order and the cast suggest it is a data-binding content-view call. I want to write it as `DataBindingUtil.setContentView(this, R.layout.activity_signup)`. That keeps the same layout and cast, with the activity as the first argument, which is the order that method expects. The splash screen is being changed the same way, which tells me this is the intended form across the project.

The Glide background builds a GIF request from `Glide.with(getApplicationContext())` and casts it to `AppGlideRequests` and `AppGlideRequest`. The splash and anime-details code are settling on `GlideRequest` and `GlideRequests` in `app.paging2`. I will switch the imports and the casts here to those shared types. I will not just leave these casts in place, because the generated Glide request classes probably exist under a single name. If they do, the old names would stop resolving once the others move. I still need to check that `app.paging2` really provides both types and that `asGif()` returns a `GlideRequest` that can be assigned to `RequestBuilder<GifDrawable>`.

The rest of the chain stays exactly as it is: `login_background` with `centerCrop`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The validation regex, `m_2.b(this)` before `super.onCreate`, and both click listeners also stay untouched. A check should confirm that the activity still inflates `activity_signup`, and that `binding.backgroundImage` receives the GIF without any memory or disk caching. It should also confirm that the register and login buttons still carry their listeners. I should also search for any other uses of `g_2` or the `AppGlide*` names that need the same treatment.